The QR-code scanning screen refers to its libraries through short, unclear names such as com.umeng.a.d_2, QRCodeView.a_2, EasyPermissions.a, mZXingView.d() and PhotoPicker.a().a(1).b(true). These names don't match the public APIs that the analytics, permissions, photo-picker and QR-scanner libraries document. That makes the screen hard to read and probably keeps it from building against the published artifacts. Several other screens have the same problem. The scan screen should use each library's documented names and keep the same runtime behaviour: camera start and stop, flashlight toggle, picking an image to decode, permission handling, and analytics session tracking.

Right now the activity implements QRCodeView.a_2 next to EasyPermissions.PermissionCallbacks. Its lifecycle hooks call single-letter methods. onStart calls mZXingView.d(), then the permission request, then mZXingView.i(). onStop calls e(), onDestroy calls l(), and onResume and onPause call d_2.b(this) and d_2.a(this). The flashlight branch calls j() to turn the light on and k() to turn it off. The "profile_save" click builds a photo picker through a chain of a/b/c calls. None of this says what it does, and the comments have to talk about "d()" and "i()" because that is all the code gives them.

The mapping has to follow what each call actually does, not just its name. The letters are reused, so a sloppy rename could flip behaviour. EasyPermissions.a has three shapes in this file. The two-argument call that takes a Context and a permission array is hasPermissions. The four-argument call that takes the rationale string, request code and perms is requestPermissions. The call inside onRequestPermissionsResult is the forwarding onRequestPermissionsResult. For Umeng, b goes in onResume and a goes in onPause, which gives MobclickAgent.onResume and MobclickAgent.onPause. Swapping them would quietly break session analytics. On the scanner, d is startCamera, e is stopCamera, i is startSpotAndShowRect, j and k are openFlashlight and closeFlashlight, l is onDestroy, and a(picturePath) is decodeQRCode. The picker chain becomes builder, setPhotoCount(1), setShowCamera(true), setShowGif(false), start(activity). The feedback screen also uses the setSelected variant, which I match against that file's chain. The interface a_2 becomes QRCodeView.Delegate.

I'm renaming one-to-one and not restructuring anything. The call order stays as it is. startCamera runs before requestCodeQRCodePermissions and startSpotAndShowRect runs after it. onPermissionsGranted still calls only startCamera. The failure callback after a scan still calls startCamera and then startSpotAndShowRect. The Pic/Camera source tagging around decodeQRCode is untouched. Any change to that ordering belongs in a separate piece of work, so the rename can be checked purely as equivalent. I'll rewrite the comments that mention d() and i() so they name startCamera() and startSpotAndShowRect().

I still need to confirm that the activity's callback methods, including onScanQRCodeSuccess and whatever camera-error callback the interface declares, match the Delegate signatures exactly. If they don't, the class won't compile once it implements Delegate. I should also make sure the explicit (Context) cast on hasPermissions still picks the intended overload, and that the permission rationale string and REQUEST_CODE_QRCODE_PERMISSIONS are passed through unchanged.

The same cleanup has to reach the other places that use these libraries. That includes the Umeng import in the feedback and live-room screens, xutils' Callback and x.app(), the SmartRefreshLayout listener types and setters, Umeng's UMWeb, the JZ video utilities, and PhotoPreview's builder. The live-room fragments also drop an unused xutils import. Any file that still uses the short names will fail once the library references resolve to the real classes, so I'll search the project for remaining one-letter calls on these types.

Verification is mainly that the project builds, plus a manual run through the scan screen. Granting camera permission on first launch should start the preview. Scanning a code should stop the camera and show loading. A parse failure should restart the camera with the scan rect. The flashlight icon and light should toggle together. Picking a single image should decode it with the Pic source. Analytics should record resume and pause in the right order.